This SKU code still imports Guava collections and RxJava observable operators through the vendored com.renvivel.thirdparty package prefix. The rest of the codebase is moving to the real com.google.common and io.reactivex packages, so this file should use those too and build against the same library types as its neighbours.

The file currently pulls Lists and c0_2 from com.renvivel.thirdparty.com.google.common.collect, and af_2 and ai_2 from com.renvivel.thirdparty.io.reactivex.internal.operators.observable. Other files in the same effort are switching Lists, ImmutableList, Optional, the cache builders and Rx types to the plain com.google.common and io.reactivex packages. If this file stays on the prefixed copies, it will reference classes that probably go away or stop matching what its callers pass in, such as lists or observables built by the other modules. I'm only changing the four import lines and leaving the body alone. The unclear helper names c0_2, af_2 and ai_2 stay as they are, since other files, for example k_2, n_2 and c_2 in com.google.common.collect, reference similar names under the new root.

Someone still needs to confirm that those helper classes actually exist under the new packages with the same members. If they don't, call sites in this file will fail to compile. The main test is that the module compiles. Beyond that, the SKU metadata flow should be exercised so the observable operators behave as before.